The Mercury keypad check in `SerialNumberCollectorUtil` is being reshaped so that it reads as a question asked of the serial itself, not a helper taking the serial as an argument. The lock-setup screen title still uses the old call form. It should follow the new style, and which title appears for Mercury versus other keypads must stay exactly as it is.

Right now `AddKeypadToLockScreen` picks its title by calling `SerialNumberCollectorUtil.isMercuryKeypad(viewModel.keypad.serial)`. A recognised serial gets `R.string.setup_device_common`; anything else gets `R.string.all_setting_up_device`. The check is probably becoming an extension on the serial string, declared inside the `SerialNumberCollectorUtil` object. If so, it is only reachable with that object in scope, which is why I wrap the call in `with(SerialNumberCollectorUtil) { viewModel.keypad.serial.isMercuryKeypad() }`. A top-level extension would avoid the `with` but would pull the check out of the util. I keep the same wrapper used at the other call sites, such as `SelectLockScreen`, the connect-to-lock view model and `KeypadStepsManager`.

The condition and both string resources stay as they are. Only how the check is reached changes. Every other caller of the old form still needs a look so that none is missed. A test should pin down that a Mercury serial yields the common setup title and a non-Mercury serial yields the other one.